In the Chilgok route scraper, one route whose stop description lacks the "→" arrow stops the whole route scan, so every later route on the page is lost. Such a malformed route should be skipped, and the remaining routes should still be scraped.

Right now ChilgokScraper takes the text of span.b_exp, strips one wrapping character from each side, splits on "\u2192" and destructures the result straight into startBusStopName and endBusStopName. With no arrow, split returns a one-element list. The component2 call then throws, and the existing comment says this ends the route loop. One odd entry therefore costs us every route after it.

I'll keep the split result in a local list and check its size before destructuring. With fewer than two parts, I return from the forEach lambda with return@forEach. Inside forEach that behaves like continue, so the loop moves on to the next route. I prefer this to wrapping the block in a try/catch, because a catch could also hide unrelated failures in building the Route. Text with more than one arrow keeps its current handling: only the first two parts are used. An empty span gives a single empty part, so it is skipped too. A test should feed in a list where a route without an arrow sits between two valid ones and check that both valid routes come out and the bad one is dropped.